Tapping a ThemedCheckbox crashes when the application context does not supply dashboard colors. That can happen because the app does not provide them, or because no button color is configured. Checking should keep the themed tint when a color exists, and unchecking should always turn the box gray.

Right now onCheckboxClick does a hard cast of the application context to DashboardColorsProvider before it even looks at the checked state. If the app class doesn't implement that interface, the cast throws a ClassCastException, and the click fails even for an uncheck that only needs Color.GRAY. There's a second failure. getColors() can return null, and buttonColor is nullable, so Color.parseColor can be handed null when the box is checked, which probably crashes too.

I'll switch to a safe cast and read the color through null-safe calls. When buttonColor is null I'll leave the existing tint alone instead of guessing a fallback. The alternative would be an early return on a null provider, but that would also skip the gray branch, and gray should still apply. A malformed color string would still make parseColor throw, and I'm leaving that as it is. I'll update the comment to match. Tests should cover a context without the provider (unchecking gives gray, checking doesn't crash), a null color, and a valid color that produces the tint.